In BjActivity, the private setup method has the same name as a private one in BaseActivity, and a comment has to explain that they are separate. The menu title loop is also cluttered with casts. Please make this code read clearly, with no change in behaviour.

BjActivity.onCreate calls a private initHolder that creates the PrefsHelper and sets up the ListView and its click listener. BaseActivity has its own private initHolder, which super.onCreate has already run. Because both are private, neither one overrides the other, so the code is correct. Readers still stop at the shared name, and the comment was only there to explain it. I'll rename the local method to initViews, which says what it does, update the single call in onCreate, and drop the comment. I'd rather not touch BaseActivity, since its private method can't be reached from here anyway. Nothing else in this class should refer to the old name, but a quick search will confirm that.

In the loop that fills menuTitles, each child from getChildList() is cast to TopicMenu before getMenu_Id and getMenu_mc are called. I need to check that getChildList's declared element type already exposes both getters. If it does, the casts do nothing and I can remove them. The rest of the loop stays as it is: a parent is put first, then its children in order, and a repeated id keeps the last name. No test should need to change, because behaviour is unchanged. An existing test of the title map, if there is one, should still pass.